The domains API controller carries dead code. Each of the add endpoints for domains, subdomains, certificate validity, SPF and DMARC builds a response map that is never used, and the file imports classes only for it. This adds compiler and IDE warnings and misleads readers into thinking a JSON body is returned. The unused code should go, and every endpoint should behave exactly as it does today.

In DomainsApiController, every save handler runs the same way. It checks auth and returns 401 with "Auth denied" on failure. It then calls the matching domainService save method, creates a local `Map<String, Object> resp = new HashMap<>()`, fires a telemetry event such as "domain:add:added" or "domain:spf:added", and returns 200 with the plain entity "OK". The `resp` map is never filled or returned. It looks like a leftover from a plan to return structured JSON. It also keeps the `java.util.HashMap` and `java.util.Map` imports alive, and probably nothing else in the file uses them. I still need to check the handlers not in view before I drop those imports, and keep `Hashtable` and `List`, which stay imported.

I could make the endpoints return that map as JSON, but that would change the response contract for clients that expect "OK". So I'll simply delete the dead locals and the two imports. This fits the cleanup of unused variables, redundant `String.format` calls and raw types happening across the codebase. The status codes, the entity text, the telemetry event names and the order of calls all stay the same. There is no logic to test beyond making sure it still compiles. An existing endpoint test, if there is one, should still pin down 200 with "OK" after a successful save and 401 when auth is denied.